When the app shows a plain palette result (not the dynamic card), there is no way to save that card as an image. Users want to export the palette card to the gallery exactly as it appears on screen: the photo together with its extracted swatches. That lets them keep or share the result. Export feedback and other messages should also fit in with the rest of the Compose UI rather than relying on system toasts.

In LoadedStateView, when the dynamic card is not in use, PaletteResultCard is drawn directly in the Column. Nothing records its pixels, so an export path has nothing to turn into a bitmap. The dynamic card can probably be redrawn onto a Canvas from its draft, but the palette card is an ordinary composable with its own layout. Redrawing it by hand would duplicate that layout and would drift from what the user sees. The simpler route is to capture what Compose already draws. I'll wrap PaletteResultCard in a Box with drawWithContent that records drawContent into a GraphicsLayer and then draws that layer. The screen looks the same, and the app can call toImageBitmap on the layer when exporting.

The layer is passed in as a new paletteCardLayer parameter. The app creates it with rememberGraphicsLayer, so the export callback can reach it. Every caller of LoadedStateView, previews included, has to supply it. The layer only holds content once the card has drawn at least once, so export should only be offered while the palette card is on screen. The capture should be the card itself, not the scrolling Column around it. On the app side, toasts give way to a SnackbarHost, which means the Robolectric tests need to look for snackbar text instead of ShadowToast. A test should check that exporting the palette card writes a non-empty PNG to MediaStore, and that the card still renders as before.